The anonymous `CommonResponseListener` callbacks in `TAdNative` and `TAdsNativeGroup` name the `onRequestStart` parameter inconsistently, as `requestType` in one and `data_type` in the other. I want one name across the ad entry points so the request-start handling reads alike and is easier to maintain.

In `TAdNative`, the listener set on `AdServerRequest` overrides `onRequestStart(String requestType)`. It checks that `adRequest` and its listener are non-null, logs "开始请求Native广告信息, type:" followed by the value (1 for cache, 2 for network), and then forwards it to `onStartLoad`. The `TAdsNativeGroup` override does the same work but calls the parameter `data_type`. `data_type` is not Java style, and two names for the same value make the two files harder to compare. I'll rename both parameters to `type`, which matches the "type:" label in the log text.

This is a local rename inside each override. The method signature Java checks is unchanged, so `CommonResponseListener` and anything else implementing it need no change. I'll update the log line and the `onStartLoad` call in each file together, otherwise compilation fails. Behaviour stays the same: the null checks, log text and forwarded value do not change. There is no new behaviour to test. A load test could still confirm that `onStartLoad` receives the type passed to `onRequestStart`.